When a payment attempt fails with an exception, the payer stays stuck: it still thinks a payment is in progress, stays bound to the pay service and keeps the old service reference. Any later payment is then blocked or misbehaves. After a failure, the payer should be ready to start a new payment.

Right now the success branch of the pay call clears `paying`, unregisters `callback` from `payService`, unbinds `connection` and posts a `Message` with `myWhat` and the result string. The exception branch only prints the stack trace and posts `e.toString()`. So after any exception `paying` stays true, the callback stays registered, the binding stays open, and `payService` still points at a service we are done with. The next attempt probably sees `paying` set, or reuses a stale reference.

I will mirror the cleanup in the catch: reset `paying`, unbind and unregister inside their own try/catch, then set `payService` to null. The nested catch matters because the service may already be gone, or `payService` may be null. A failure while cleaning up must not stop the error message from being posted. I will also null `payService` on the success path, so both branches leave the same state. A test should force the pay call to throw. It should then check that the handler still gets `myWhat` with the exception text, that `paying` is false and that a second payment can start.